The dialog builder calls AlertDialog.Builder through one-letter methods (b, c, a). That makes the code unreadable, and which slot gets which button can only be worked out by lookup. The calls should use the real AlertDialog.Builder API names, so the negative, neutral and positive buttons and the dialog creation are obvious to readers. Behaviour should not change.

Right now the CustomDialog constructor inflates layout_custom_dialog and builds an AlertDialog with the MyAlertDialogTheme style. It then calls alert.b(view) for the view, c for the negative button, a with two arguments for the neutral one, b with two arguments for the positive one, and a() with no arguments to create the dialog. Each button is added only when its text is non-null and non-empty. With names this short, nobody can tell whether a button lands in the right slot, and the overloaded a and b make it worse. I'm replacing them with setView, setNegativeButton, setNeutralButton, setPositiveButton and create. The mapping follows from the arguments, though the existing comment about the three slots does not say which call fills which slot.

The conditions, theme and later view lookups stay as they are. The same renaming is needed in the dialog fragments that use n, j and n0, such as UpdateDialog and MessageDetailDialog. A check should confirm that the exit dialog LaunchActivity builds shows exit as the positive button and rate as the neutral one, and that empty text still leaves a button out.